The seeded-data test for the main screen only checks how many search engines and bookmarks exist after seeding. It does not confirm that each one ended up with a stored icon. Seeding should leave every engine and bookmark with a non-empty decoded icon, so that missing images are caught.

Right now the seeded test starts MainActivity through startSeeded. It then asserts that there are 18 HttpBean rows and 4 MarkBean rows, plus the name of the first fast entry. Counts alone pass even when an icon fails to decode, which leaves a row with an empty img string. The UI would then show blank tiles, and nothing in the test would notice. I want a check that each seeded row actually carries its image data.

The cheapest place for it is right after the count assertions. I loop over searchAll() for both HttpBeanSqlUtil and MarkBeanSqlUtil and assert that getImg().length() is greater than zero. I pass getHttpName() or getMarkName() as the assertion message, so a failure names the exact entry. If getImg() can return null, this throws rather than failing cleanly. That is probably acceptable here, though the bean defaults deserve a look. No production code changes. The test only pins down that seeding produces non-empty images for every engine and every bookmark.